In the proxy test in ActivityTest, the WebView client and the bridge come from two separate calls to Host.start(). The test assumes they share one app, but nothing in the test makes that so. The header rule registered through hdrs for media.example may therefore not reach the client that makes the request. Both should come from the same started activity, so the test checks exactly what it claims.

Right now the test builds `web` from one `Host.start().get()` and then calls `Host.bridge(Host.start().get()).hdrs(...)` on a second start. Whether those two starts return the same activity depends on how Host.start behaves, which I still need to check. If they are separate instances, the Referer rule for media.example is stored against one and read by the other. The assertion on `seen` would then only pass by accident, or fail for a reason unrelated to the header logic. The simplest fix is to start once, keep the result as `a`, and pass it to both Host.web and Host.bridge. That ties the rule to the client under test without touching production code.

The same shortcut appears in RecordTest. There, `Host.start()` serves only as a Context for RecordService.update. The application context from Robolectric's RuntimeEnvironment is the clearer choice because it launches no activity. The test must still check the 200 status, the text/html type, the ISO-8859-1 encoding, the X-Final-Url after the /r redirect and the "hi" body, and that /page receives the Referer.